The category add/edit dialog has two display problems. When adding a new category under an existing row, the parent name is filled from that row's p_cls_name, but the parent ID field is filled from its cls_id. The name and ID shown then belong to different categories, and the new entry can end up saved under the wrong parent. In edit mode, an empty sort value or memo shows up as the literal text "null". That text is then read back and saved unchanged. Both problems should be fixed so the dialog shows and saves consistent, clean values.

In add mode (mode == 0), the dialog sets superClsNameView from detail.data.get(0).p_cls_name and superClsIdView from cls_id. The name comes from the parent fields but the ID comes from the row's own fields, so the shown parent name and the stored parent ID disagree. The comment above that code states the mismatch as if it were intended. The fix is to read p_cls_id, so name and ID both describe the parent, and to reword the comment to match. I won't touch edit mode's use of cls_name and cls_id for the super fields. The comment there says pcls_id comes from p_cls_id later, which probably happens in the save path and is worth a look.

In edit mode, sortEdit and memoEdit are filled with "" + asc_desc and "" + user_memo. Java turns a null into the string "null", and the comment admits it. Since sort and memo are read back as-is on save, that text would be written to the backend. I'll check each field for null and use an empty string in that case, otherwise keep the existing concatenation so non-null values, including any non-string asc_desc, still format the same way. clsNameEdit, superClsIdView and stateView keep the "" + pattern. I'm leaving those alone because cls_name, cls_id and state are probably always present.

A test should cover three cases. A row whose p_cls_id differs from its cls_id should show p_cls_id in add mode. Null asc_desc and user_memo should give empty fields in edit mode. Non-null values should still appear unchanged.